Duplicate scans get past validation when a ticket's check-in status lags behind its latest recorded scan. A second "Out" scan is accepted if the status still says "Checked In", and a second "In" scan is accepted if the status says "Checked Out". Both cases should be rejected with "Already checked out" and "Already checked in", so the same direction is never recorded twice in a row.

Right now the "Already checked in" branch needs the status to be "Checked In" and both the previous scan event and the current scan event to be "In". The "Already checked out" branch needs the status to be "Checked Out" and both events to be "Out". So the status has to agree with the last scan before either rejection happens. When the status hasn't caught up, the check falls through. For example, a ticket still marked "Checked In" whose last scan was "Out" lets another "Out" through. The duplicate is really defined by the two scan events matching. The status only tells us the ticket has been checked in at some point.

I'll keep each status comparison, but let either "Checked In" or "Checked Out" satisfy it in both branches. I'm not dropping the status check entirely, because the earlier "Never checked in" path and other statuses should keep their current handling. The test should cover both out-of-sync tickets, a "Checked In" ticket with a recorded "Out" and a "Checked Out" ticket with a recorded "In", and confirm that the scan-out-always-enabled preference still returns "ok".